The menu and command classes are full of redundant casts: a Player cast to CommandSender or OfflinePlayer, lambdas cast to Consumer<Inventory>, and nulls cast to List<Auction>. They add noise, keep imports alive that serve no other purpose, and make the call sites harder to read. Clean them up across the plugin without changing any behaviour or messages.

In this start-auction menu, two calls carry casts that do nothing. When the product provider flags the product as invalid, the player is cast to CommandSender before being handed to ItemUtils.sendMessage. In the balance placeholder function, the player is cast to OfflinePlayer before setPlaceholders is called. Player already is both of those types, so each cast only restates what the compiler knows. The CommandSender and OfflinePlayer imports appear to be used only by these casts, so they can probably go. I still need to check the rest of the file for other uses before dropping them.

Removing a cast can change which overload gets picked. If sendMessage or setPlaceholders had a Player overload alongside the CommandSender or OfflinePlayer one, dropping the cast would route the call to a different method. That needs a look before I remove anything. The same sweep covers the other menus and commands, including the Consumer<Inventory> lambda casts and the typed-null casts passed to setSearchResults. For a typed null, a second overload would make the call ambiguous. A clean compile is the main check, plus making sure the invalid-item message is still sent.